Several local names in the device management screen don't describe what they hold. The hex conversion helper builds its result in a plain String variable called `stringBuilder`. The service-connection callback calls its binder `paramIBinder`, and the GATT broadcast receiver uses `paramContext` and `paramIntent`. These names mislead readers and make the Bluetooth flow harder to follow. Please rename them to match what they actually are and the conventional Android callback parameter names. Behaviour must stay exactly the same: connection handling, broadcast handling and the uppercase hex output of received data should not change.

Today `bytesToHexString` declares `stringBuilder` as a `String` initialised to "". It concatenates each byte's two-digit uppercase hex onto it and returns it. The name suggests a `StringBuilder`, which it isn't, so a reader may assume buffered appends that aren't happening. I'll call it `hexString` so the name says what comes back. The `ServiceConnection.onServiceConnected` callback receives its binder as `paramIBinder` and casts it to `BluetoothLeService.LocalBinder`. The `BroadcastReceiver.onReceive` in `mGattUpdateReceiver` takes `paramContext` and `paramIntent`, reads the action from the intent, and later pulls the `EXTRA_DATA` byte array from it. These prefixed names are unclear, and they don't match the names Android's own signatures use. Renaming them to `service`, `context` and `intent` makes the overrides read like the framework documentation.

I considered turning the concatenation into a real `StringBuilder` so the old name would become accurate. That would be a performance change, though small, and the goal here is naming only. So I keep the `String` concatenation and rename the variable instead. Parameter names in overrides don't affect dispatch, so `onServiceConnected` and `onReceive` still override correctly. Every use inside each body has to be renamed too: the cast to `LocalBinder`, `getAction()`, and `getByteArrayExtra`. A missed reference would fail to compile rather than misbehave. I also need to check that `context` or `intent` doesn't shadow a field or outer variable the receiver body reads. It probably doesn't, but that still needs a look.

The same kind of cleanup is going on in other classes, with ViewHolder locals, the refresh runnable, and the imei and token parameters, but this file only needs its own renames. A test should confirm that `bytesToHexString` still zero-pads and uppercases, mapping negative bytes to two digits, and still returns "" for an empty array. It should also confirm that `onReceive` still routes the connected and data-available actions the same way.